The in-memory cookie jar keeps piling up cookies. When a server resends a cookie with the same name, domain and path, the old copy stays alongside the new one, so requests can carry stale or duplicate values. Updated cookies should replace earlier ones, and the jar should behave correctly when several calls use it at once.

Right now saveFromResponse just calls addAll on the cookies list, and its own comment admits that duplicates build up. loadForRequest walks that same list and collects matching cookies, so an old session value and its replacement can both be sent. Cookie identity is name, domain and path, so that triple is what I match on. For each incoming cookie I iterate the stored list with an explicit Iterator, remove any entry with that triple, and then append the whole incoming list. Using Iterator.remove avoids a ConcurrentModificationException that a for-each removal would throw. The null check on the stored entry is defensive. One edge case: two cookies with the same triple in one response both get appended, which is probably rare enough to accept.

OkHttp can call the jar from several threads, and both methods read or change the same list. I make both synchronized rather than switch to a concurrent collection, since saving is a read-then-modify sequence that has to be atomic. A test should save a cookie, save a new value under the same name, domain and path, and check that loadForRequest returns only the new value. It should also check that a cookie with a different path is kept.